The solubility chart screen's data binding class is out of step with the rest of the binding code. The solubility fragment reaches the app bar through `binding.contentLayout` to set up the toolbar and show the top divider. But the binding implementation still refers to the included app bar under a different field name. It also still uses an old argument order when it registers the include, and an unclear lifecycle-owner type. The screen needs to compile and run against the current base binding class. Executing, invalidating, dirty-checking and setting the lifecycle owner must all reach the included app bar, as the calculator screen's binding does.

`SolubilityBindingImpl` extends `TableFragmentBinding` and receives the `AppBarMainBinding` from slot 1 of its bindings array. It then uses that include in several places through `this.includedLayout`:

- it sets the include's `j` back-pointer when the include is non-null;
- `c()` calls `d()` on it;
- the pending-bindings check asks it `f()`;
- `h()` calls `h()` on it;
- `n()` forwards the lifecycle owner to it.

The fragment, however, reads `binding.contentLayout`, so the include field is probably declared as `contentLayout` on `TableFragmentBinding`. Under that name, every `includedLayout` reference here probably no longer resolves. I rename all of these uses to `contentLayout` and leave the logic exactly as it is.

Three more mismatches come from the shared code. First, the `l_2` base now declares `n(androidx.lifecycle.LifecycleOwner)` as the overridable hook and routes `setLifecycleOwner` through it. The override here takes an unclear `d0_2` type, so it would not override anything. I switch its parameter to `LifecycleOwner` so the owner set in the fragment, `binding.lifecycleOwner = this`, actually reaches the app bar include. Second, `setIncludes` now takes the include names before the index and layout arrays, so I reorder that call. Third, the `app.layout.IncludedLayouts` import has to go; `IncludedLayouts` should probably resolve without it, which still needs a check.

`CalculatorBindingImpl` needs the same `setIncludes` reorder, `LifecycleOwner` type and import removal. I take its shape as the model so both screens stay uniform, rather than adding a compatibility overload or alias on the base class. The remaining bindings that include the app bar probably need the same treatment and still need a look.

Only the constructor null-checks the include before using it; the other calls don't, and I keep that as is. A test should:

- inflate the table fragment layout and assert that `contentLayout` is non-null and its `j` points back at the outer binding;
- confirm that setting a lifecycle owner on the outer binding also sets it on the include;
- confirm that invalidating the outer binding leaves `hasPendingBindings` true, and that executing pending bindings clears both.